OptionalSectionContent in app.chat3 depends on app.sections.SectionKt only for its default kind, which calls SectionKt.section. That package is being taken out of this build, so the class must stop depending on it while kinds 0 and 1 keep rendering the sheen as before.

Today the invoke method switches on the selected kind. Kinds 0 and 1 call RarityBorderKt.sheen with g1.b_2.J(49), the composer, contentProvider and flag. Every other value, negatives included, falls to the default branch and calls SectionKt.section with the same arguments. That default branch is the only reason app.sections is imported. The merged variant, OptionalSectionContentMerged, already owns the SectionKt.section path, and it is out of this build. So here the default branch should throw an IllegalStateException that carries the kind. That is better than quietly falling back to sheen, which would render the wrong thing without any sign.

I also drop the import and rewrite the class comment so it points to the merged class. Other files drop dead reads of statics, such as ThemeSupport.presets, MomentsUiKt.CATEGORIES and RarityBorderKt.defaultSheen. I am not sure those reads are only there to force class loading, so that still needs a look.

A test should check three things. Kinds 0 and 1 still reach sheen. Other kinds, including a negative one, throw. The exception message includes the kind.